AddHouseNumberFragment extends MvvmFragment with no type arguments, and createViewModel returns a plain BaseViewModel. The base classes expect the binding and view-model types to be named. The fragment should declare FragmentAddHouseNumberBinding and HouseViewModel, so it compiles and the view model is typed.

The fragment subclasses the raw MvvmFragment and overrides createViewModel as returning BaseViewModel, even though it always hands back provideViewModel(HouseViewModel::class.java). Sibling screens (the add-house activities, HomeFragment, HouseholdManageActivity) are moving to the same parameterised form, so the base classes probably now take a binding type and a view-model type. That would make the raw supertype and the BaseViewModel return type stale here. I supply FragmentAddHouseNumberBinding and HouseViewModel as the type arguments and narrow the override's return type to HouseViewModel. The BaseViewModel import then becomes unused, so I drop it.

Any explicit casts of mViewDataBinding or mViewModel elsewhere in the file can stay for now, since they are still valid. The click wiring through AddHouseNumberSaveClickListener is untouched. The main check is that the project compiles and the fragment still gets a HouseViewModel from createViewModel.